The file explorer's list adapter still calls a size-formatting helper that the file-info utilities no longer provide under that name. The explorer's rows must keep showing each file's size, and the adapter must build against the current helper.

In onBindViewHolder, FileExplorerAdapter sets the name, the size and a date in the "yyyy年MM月dd日" pattern for each row. The size comes from FileInfoFormatter.formatFileSize(info.fileSize). FileInfoFormatter is being rebuilt as one class that creates file info, filters files, builds sort keys and formats sizes and times. In that class the size formatter is called formatSize, so formatFileSize no longer resolves and this adapter stops building. FileCategoryAdapter has the same call and moves to formatSize too.

The smallest fix is to point the call at formatSize with the same info.fileSize argument. I could add a formatFileSize alias in the formatter, but that keeps two names for one job, and the category adapter already uses the new one. Directories get a fileSize of 0 from createFileInfo, so their rows still go through the same formatter. The date and icon code in this method stays as it is. Any other caller of the old name probably needs the same rename, so I'll search the project. A test should check that a row shows the size as formatSize renders it.